The login model's accessors are named getU/getP/setP, which says nothing about what they return. Call sites all over the SDK build per-user preference keys, and pass account name and password, through these cryptic getters. The float home dialog builds its red-point keys, the bind-phone click counter and the official-account flag, from getU(). Everywhere the login object is read should use descriptive accessor names for the user name and password, so the code can be read and maintained. The stored keys and badge behaviour must stay exactly as they are.

In FloatHomeDialog, setRedPointState builds two kinds of preference key from baseInfo.login.getU(). One is BINGPHONE_COUNTER plus the user, an int. The account badge hides once that value is 3 or more. The other is WX_GONGZHONGHAO plus the user, a boolean that shows the official-account badge and bumps redPointTimes. The click handler reuses the same keys. The rl_menu_account path pre-increments bindPhoneState and writes it back. The official-account path writes false to its flag after showing floatGZHDialog. Both then call setRedPointState again. None of this logic is wrong. The trouble is only that getU is opaque, and the same opaque name shows up wherever the login object is touched.

The plan is to make the login model's user-name accessor read as getUserName and its password accessors read as getPassword/setPassword. Then every caller moves across. I could add aliases and keep getU/getP as they are, but two names for one field would leave the old ones in use indefinitely. A straight rename is cleaner.

The main risk is the preference keys. They are built as a fixed prefix plus the user name. getUserName must return exactly the value getU returned, or existing users lose their counters and flags and badges reappear. So the change has to be a pure rename of the accessors with no change to the underlying field or its serialization. If the login object is persisted through a JSON mapper, the serialized field name probably must stay the same. That needs a look in the model class before I rename anything.

Other callers have to move in lockstep:
- FloatWindowManager.updateRedState reads the same two keys.
- FloatMessageListDialog scopes READED_MESSAGE_ID per user.
- The password-change dialogs call update_loginList and setP/getP.
- PayService sends the username parameter.
- The ID-verify dialogs write to the "trueNameList" preferences.
- ControlCenter checks for an empty name, calls doLoadingLogin, and reads trueNameList.

Any further uses elsewhere must be found by compiling.

A test should fix the behaviour for a given user name. The keys produced must equal the old ones. A stored counter of 2 must show the account badge, and a single account click must bring it to 3 and hide it. A true official-account flag must show its badge and be cleared after one click.